Every caller that reads a launcher image or config argument (such as "-createImage", "-createImageOnly" or "-imagePlatform") has to cast the value to String. The argument maps should hand back strings directly, so callers read cleanly and a wrongly typed value shows up at compile time instead of as a cast failure at runtime.

Right now `getImageArgs()` and `getConfigArgs()` give back values that callers have to cast with `(String)` at every `get` or `getOrDefault`. In this class, picking the image path does it twice: it uses "-createImageOnly" when that key is present and "-createImage" otherwise. The casts are there because the maps are probably not typed to String values. That hides what the values are, and a non-string value would only fail when a cast runs. I plan to make the launcher-args maps string-valued at their declaration. The other option, a typed getter per argument, would spread the change much wider.

Once the maps are typed, each `(String)` cast becomes redundant. I'll drop them here and at every other read site: StepContext, AppendToImage, the delete action, the platform checks and the unzip, source-dir, download and connection actions. Behaviour should stay the same. A missing key still returns null, which `getFileChecksums` already accepts, and "-createImageOnly" still wins over "-createImage". Whatever fills these maps still needs a look to confirm it only ever puts strings in. A test should check that image-path selection returns the right string and that a missing key still comes back as null.